On the single-item order page, confirming the quantity dialog should re-query the price only when the picked quantity actually changed and a delivery address is chosen. The price-fetch callback should check the same condition. Otherwise totals can be recomputed needlessly or get out of step.

The confirm listener always dismisses the count dialog. It then starts a PriceFetchTask when canFetchPrice is true and getReceiverId is both non-zero and positive. PriceFetchResultRunnable checks the same canFetchPrice before it recomputes the total, writes the picked count into the item and count view, and clears the flag through setCountChanged(false). So that gate really is the "count changed" flag. The order view now keeps it in a countChanged field, so I read it through isCountChanged in both places, and the setter and getter name the same state. In the same pass, setFreightPrice becomes setFreight. setDiscount, which actually stores the total, becomes setTotalValue, so these calls match the freight and totalValue fields.

I leave the receiver check as it is. The != 0L test is redundant next to > 0L, but it is harmless, and an unset or negative id still blocks the fetch. Submitting now also depends on a positive receiver id. A test should cover three cases. Confirming without changing the quantity starts no fetch. Changing it with an address set updates the count and shows the total with two decimals. Changing it with no address leaves the count unchanged.